In the vertical image recycler view, several short-lived locals carry names that say nothing about what they hold. `t` is an int permission result in one method and a SparseArray of files in another, and `s` holds texts. A single-use LayoutInflater local also adds noise. Readers of the capture and delete paths have to trace each name back to understand it. The class should read clearly at a glance, and its behaviour should not change at all: inflation, the camera permission check and the re-keying of images and texts after a delete should all work as they do now.

The class reuses throwaway names in several places. In onCreateViewHolder, a LayoutInflater is stored in a local and used once. In the camera click path, `t` holds the result of ContextCompat.checkSelfPermission and is compared once against PackageManager.PERMISSION_GRANTED. In the delete path, `t` is a SparseArray<File> and `s` a SparseArray<String>. They are filled by walking imageArray with valueAt and keyAt, so the remaining images and their texts become contiguous keys starting at 0, and both are then passed to refresh. Using the letter `t` for two unrelated types is what makes this code hard to follow.

I want to inline the single-use locals: the inflater call and the permission check go straight into the expression and the condition. The two arrays get descriptive names, sparseArray for the files and textSparseArray for the texts. I considered inlining the arrays as well, but they are built over a loop and then handed to refresh together, so named locals are the right shape. Nothing else moves. The loop bounds, the key mapping, the existing comments about ascending key order, and the note that refresh swaps in new arrays all stay. In the same pass I'm also renaming a misnamed lambda parameter, isChange to isChecked, in the tool class and dropping a redundant String cast there.

Since this is purely a rename and inline, tests should keep pinning down current behaviour. Deleting the middle image of three should leave keys 0 and 1, with each text still attached to its image. Capture should proceed only once permission is granted.